The maximum-profit field's focus listener is out of step with the reworked risk-management view model, whose profit limit now lives in a limit type shared with the loss limit. It should work with the new view model and behave exactly as it does today when the field loses focus.

When the field loses focus, the listener first checks that the text is non-empty. If the last character is '0', it sets the text to "1". It then calls onMaxProfitEdit with the value held in the profitLimitState field, cast to ProfitLimitModel. The view model now reads that state through getProfitLimitState(). The state is a LimitState exposing getLimit(), and the handler is named onMaxProfitTextEdit. I point the call at those and keep the argument as the state's limit rather than the field text, so behaviour stays the same. For the trailing-character check I use the standard library's StringsKt.last in place of TextHelpers.lastChar. This matches the loss-limit listener, which now uses StringsKt.first. last throws on an empty sequence, but the length check already guards that path.

The same renames apply to the loss-limit listener and to MaximumProfitTextWatcher. Any other callers of the old handler or field probably need a look too. A test should pin down two things on focus loss. Text ending in '0' must become "1". The view model must receive the string form of the current profit limit from state.